When I edit an existing scheduled meeting that is marked recurring or that requires attendee emails, the form shows those boxes ticked. But if I submit without touching them, the saved meeting loses those settings. It should keep whatever the meeting already had unless I change it. Otherwise every edit quietly drops the recurring and attendee-email options.

The edit path, OnUpdateScheduleMeeting, reads the stored MeetingStructure and sets the recurring and attendee-emails-required checkboxes with setChecked. Submit, however, does not read the checkboxes. It reads the fields m_bIsRecurring and m_bIsRequired. According to their doc comments, those fields are set only in OnRecurringMeetingCheckBoxClicked and OnAttendeeEmailsRequiredCheckBoxClicked. Calling setChecked does not go through those click handlers, so on an untouched edit the fields probably keep their default, likely false. Submit then writes false back, even though the boxes look ticked.

One fix would be to make submit read isChecked() from the boxes. That would change how both add and edit submit, and it would leave the click handlers and fields partly redundant. Instead I'll keep the fields as the source of truth. In OnUpdateScheduleMeeting I'll assign m_bIsRecurring and m_bIsRequired from the loaded structure, next to where each box is ticked. The doc comments on the two handlers also need updating, because "set only here" will no longer be true.

A test should add a meeting with both flags ticked, open it for edit, and submit without changes. It should then check that the stored meeting still has both flags. It should also check that unticking one box during an edit does clear that flag.